When the server answers a report-issue request with an HTTP error, such as a refused PIN code, the screen shows nothing. The user gets no feedback and may be left waiting on a loading state. The error code should be shown as a message, and the form should stay usable.

Right now `onResponseSuccess` in `ReportIssuePresenter` only acts when `response.isSuccessful && response.body() != null`. An error status such as 400 falls through both checks, so no view method runs. Any loading state set before the call probably stays, and the user never learns the request failed. The fix is to test `isSuccessful` on its own first and call `view.showMsg` with `response.code()` as a string. The existing branch then becomes an `else if` on a non-null body. Empty successful bodies still make no view call. That is a separate case, and I am leaving it alone. I am not mapping codes to friendlier text, because the code itself is what the other presenter will show too.

`BookSlotsPresenter` gets the same treatment, so the two presenters behave alike. The report-issue test should type a PIN the scheduler refuses. It should then wait for a toast reading "400" and check that the `MultiStateView` is back in the content state. Several other tests currently wait for any toast or dialog, and a stray error toast could satisfy that wait too early. Their waits need to be narrowed to the exact text they expect.